The restart lambdas for the power-up cards use meaningless parameter names such as i, i2, obj and obj2. A reader cannot tell which argument is the Composer and which are the changed-flag words. Each one should be renamed for what it holds, so the code is easier to follow and review. Behaviour must not change.

PowerupItemRenderer stores a modifier, a PromoCardState, an onClick Function1, a content Function3 and two int flag words in $$changed and $$changed1. Its invoke(Object, Object) casts the first argument to a Composer and calls getClass() on the second argument cast to Integer, which throws if it is null. It then calls PowerUpCardsKt.PromoCard. The first flag word goes through updateChangedFlags with only the low bit OR'd in, and $$changed1 is passed through unchanged. The constructor parameters are named i and i2, and the invoke parameters obj and obj2, so nothing ties them to the fields they fill.

I am renaming the constructor ints after their fields, changed and changed1, and the invoke parameters composerArg and changedArg. I could rename the fields too, but they probably follow a convention that other code expects, so I leave them alone. The sibling renderers in this group get the same treatment, each int named after the field it feeds, such as changed2 or changed3. This is a naming change only: the casts, the getClass() null check, the | 1 on the first word and the argument order all stay as they are. The best test pins that down: PromoCard should still receive the first flag word with its low bit set, for example 4 becoming 5, and the second word unchanged.